Online frame downloads notify their callback from a background thread, so every caller has to bounce back to the main thread itself. FrameContentAdapter does this with its own Handler, and other callers may forget and touch views off the UI thread. The downloader should deliver callbacks on the main thread, so listeners can update the UI directly.

Right now ResourceDownloader.download runs everything on a new Thread, including onStateChanged, onSuccess and onFailure. Its DownloadCallback documents calls as coming from that worker thread. So FrameContentAdapter keeps a main-looper Handler and wraps both onFailure and onSuccess in main.post before calling listener.onLoadFail, listener.onLoadFinish and select. That is duplicated thread handling at the call site. It belongs in the downloader, where one fix covers every caller.

I'll make the downloader post the final result to the main looper itself, and fire onStateChanged before starting the thread. That means onStateChanged runs on whichever thread calls download, which should be the main thread. I'll update the DownloadCallback doc to match. In the adapter I can then drop the Handler field, its imports and both wrappers, and call the listener and the isResExist check directly. Behaviour should stay the same, and there is still one hop back to the main thread, as before. Other DownloadCallback users probably post to a handler too and still need a look. A test should check that after a download completes, onLoadFinish and select run on the main looper.